The price-sorted product list misbehaves in a few ways. Once a search comes back empty, the screen keeps treating later searches as empty even after they return products. An empty recommendation page stops load-more even while search results are still coming in. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The categories filter passed when the fragment is created is never read back. Each new page-1 result should set the empty state fresh, errors should stop the spinners, and all filters should come back after the fragment is recreated.

Both page-1 success handlers only ever set isEmptyResult to true when data.getList() is empty. Nothing in those paths sets it back to false, so after one empty search the flag probably stays stuck for the rest of the fragment's life, even when a later page-1 search or sort returns products. I'll assign the flag straight from ValidationUtils.isListEmpty on every page 1, in both handlers. Then it always reflects the latest first page. Other places that clear or set the flag may still need a look, but this keeps page 1 in charge of it.

The recommendation callback calls finishLoadMoreWithNoMoreData and setNoMoreData(true) whenever its list is empty, no matter what state the search is in. That ends paging too early. The intent is that recommendations stand in only after the search is exhausted, so I'll also require isEmptyResult before ending load-more. I considered keeping the plain empty-list check and resetting no-more-data somewhere else. Tying it to the flag I've just made reliable is smaller and says what we mean. The 1000 ms delayed block before that check stays as it is.

showError only dismisses the dialog and shows the message, so a failed refresh or load-more leaves the refresh layout spinning. I'll call refresh.finishRefresh() and refresh.finishLoadMore() there. Calling both is harmless when only one of them is active. newInstance puts categories in the arguments Bundle, but initData never reads it back. I'll restore it with the other filters and update the doc comment so it no longer says categories is left out. Whether anything downstream uses categories still needs a look. The presenter calls shown here don't pass it.

Tests should cover these cases. An empty page-1 search followed by a non-empty one must clear isEmptyResult. An empty recommendation page while isEmptyResult is false must leave load-more enabled, and the same empty page once it is true must end load-more. A showError during refresh or load-more must stop both spinners. A recreated fragment must have its categories value back.